In the brush list adapter, some names are vague. In `swapItems`, the `mode` variable is really the offset to the neighbouring item. In `setListener`, the parameter is a bare single letter. Rename them so the code reads clearly, with no change in behaviour.

`swapItems(position, isUp)` sets `mode` to -1 when moving up and 1 when moving down. It then rebuilds the list so that the entries at `position` and `position + mode` trade places. The value is not a mode in any sense; it is the signed distance to the neighbour being swapped with. The comment above it already talks about "position + mode", so it also has to change, or it will point at a name that no longer exists. `offset` fits both the arithmetic and that comment's example. In `setListener`, the parameter `l` is easy to misread as the digit 1, so I am spelling it out as `listener`.

Both are purely local renames. No signatures or callers change, because a parameter name is invisible to calling code. The edge case the comment warns about stays exactly as it is: `position + offset` has to fall inside [0, getCount()). The existing tests should still pass unchanged. A useful test would still swap a middle item up and down and check the resulting order.